The network state monitor stops reporting connectivity changes after it is unregistered and then registered again: the second registration is silently ignored. Uploads that wait for the network depend on these reports, so a re-registered monitor should deliver connectivity changes to its listeners again.

Right now `register` returns early whenever `registered` is true. The unregister path calls `context.unregisterReceiver(receiver)` but never clears the flag. So after the first successful registration, every later `register` call is a no-op, even once the receiver is gone, and no broadcasts arrive. The fix is to set `registered = false` inside the try block, right after `unregisterReceiver` returns. If unregistering throws, the exception is only printed and the flag stays as it was. I prefer that to resetting the flag unconditionally, because the state we hold should match whether the receiver really came off. I also update the comment on `register`: it now says repeated calls are ignored only while a registration is in force.

The `listeners` field starts out null. I initialise it to an empty `ArrayList`, so adding or notifying listeners works whatever order register, unregister and listener calls come in. I still need to check where the class already imports `ArrayList` and where it used to assign the list. A Robolectric test should register the monitor, unregister it, register it again, then send a connectivity broadcast and assert that a `ConnectionListener` is notified.